Analytics calls across the app use several different EventTracker entry points: track, logEvent and trackEvent. The WiFi detect home screen still records its "wifi security" Detect Show and Detect Click events through the older track name. We want every screen to report through one consistent tracking call, so event reporting behaves the same everywhere and the older names can be retired.

In the WiFi detect home activity, setup looks at NetworkUtil.getNetworkType(). If the type is 1 it sends a "Detect Show" event labelled "Connect", and otherwise one labelled "No connect". onClickView works the same way for "Detect Click", either opening DetectActivity or showing the unconnected toast. All four calls go through EventTracker.track. Other parts of the codebase are moving from track and logEvent to trackEvent, and this screen has to follow so that nothing still depends on the old name. The simplest route is to rename the method at each call site and leave the arguments alone. That keeps the category, action, label and null value exactly as they are now, and the branching stays untouched.

Other callers also need the same change, such as the WiFi click in AtfBaseMainActivity and the logEvent calls in the pro button controller and factory. Any remaining uses of track probably still need a search. A test should check that each network state and click path still sends the same event category, action and label as before.